The precompiled segmentation JSP pages have several robustness gaps. If building the object stream over the resource for the page's .dat file fails, the underlying resource stream is never closed and leaks. The init flag is read and written across request threads with no visibility guarantee. If the page context was never obtained, the service method's error handling throws a NullPointerException that hides the real failure. Its cleanup can also dereference a null factory. The pages should release resources, report the original error and clean up without new failures.

Today _jspx_init declares the raw InputStream inside the try block and only closes the ObjectInputStream in the finally. When the ObjectInputStream constructor throws, oin stays null and nothing closes the resource stream, which leaks. The resource may also be absent, so is can be null. I hoist the stream's declaration out of the try and close it in the finally only when oin is null. When oin exists, closing it already closes the wrapped stream, and closing both would be redundant.

_jspx_inited is a static boolean shared by all request threads. Its comment says it is set only after a successful load, but it is a plain non-volatile static field, so another thread may not see the write. I make it volatile so the flag is visible across threads. I stop short of adding locking here; whether the init path needs more than visibility probably still needs a look.

In the service method, both catch blocks call pageContext.handlePageException unconditionally. If the failure happened before pageContext was assigned, that call throws a NullPointerException and loses the original exception. I throw a ServletException that wraps the caught exception when pageContext is null. In the finally, releasePageContext runs on _jspxFactory, which could also be null, so I guard that call too.

The same pattern recurs across the sibling segmentation pages, so they all get the same edits. Tests should cover these cases:
- a missing .dat resource still raises the JasperException;
- a corrupt resource closes the raw stream;
- an early failure surfaces as a ServletException that carries the original cause, not a NullPointerException.